On Android versions below 10, saving the code's image from the result screen needs the storage permission, but the screen has no way to ask the user for it. Users should get the permission prompt, and saving should continue once they grant it.

The result screen builds its menu through ResultMenuListener, and saving the image probably goes through the view model. Below API 29, though, the activity never asks for the storage permission. The view model's permissionRequest needs a launcher to start the request and somewhere to send the answer. A permission request launcher has to be registered before the activity starts. So I register it with ActivityResultContracts.RequestPermission as a property initializer, not lazily from a menu click. Its callback passes the granted flag straight to viewModel.permissionRequest.onResult.

The view model outlives the activity, so I assign the launcher to permissionRequest in onCreate, right after setContentView. Every recreation, such as a rotation, then replaces the stale launcher with the current activity's one. I still need to check how permissionRequest keeps a pending save across recreation while the dialog is open. A test should run below API 29 and check two things: a grant lets the image save go ahead, and a denial stops it without crashing.